Analytics events in the service map screen are sent through a long positional call. It passes about twenty null placeholders and ends in an unexplained integer. Other screens log events through several different entry points. With positional calls it is easy to put a value such as the city, icona or tipoGeolocalizzato in the wrong slot without noticing. Card and pin selection on the service map should log the same events with the same data through the project's single analytics logging entry point, using readable, field-named arguments.

In ServiceMapCallback, both the card-select branch and the pin-select branch call TrackingCalls.track with the tracker, an event name ("cardServiceSelect" or "pinServiceSelect") and the city. Then come ten nulls, the geoItem's icona and tipoGeolocalizzato, more nulls, and a trailing 268042232. That integer looks like a default-argument mask. The meaning of each slot depends entirely on position, and the two calls are copy-pasted. That is fragile. Across the project there are several entry points, such as TrackingCalls, EventLogger, Analytics and EventTracker, for what is probably one logging function.

The project is converging on a single logEvent extension in app.analytics. Java callers reach it through AnalyticsKt. From Kotlin I can call tracker.logEvent with the event name and named arguments comune = city, icona and tipoGeolocalizzato. The defaults cover the rest and the mask disappears. I could keep a positional call here too, but named arguments are what the Kotlin file allows, and they remove exactly the slot-misplacement risk. The data logged should be the same as before. For card select, it is still the currently selected geoItem, not the tapped one. For pin select, it is the item just assigned from list[index], which may be null.

I still need to check that the new logEvent actually has parameters named comune, icona and tipoGeolocalizzato with matching nullable types. I also need to confirm that the tracker type taken from analyticsTracker.value is a valid receiver. The import changes from events.TrackingCalls to app.analytics.logEvent. A test should capture the logged event for both card and pin selection. It should assert the event name and that the city, icona and tipoGeolocalizzato arrive in the right fields. It should also cover a null geoItem and a missing address.